The setup timeout code is full of downcasts. The controller exposes its timeout policy through a marker interface with only one implementation. The setup state holds its request through another marker interface with only one implementation. Every place that reads a retry count, a timeout value or recorded setup durations has to cast back to the concrete class, and a wrong type would only fail at runtime with a ClassCastException. I want these types stated directly so the compiler checks them, the casts go away, and the timeout and retry behaviour stays exactly as it is.

Right now PlayerSetupController takes a TimeOutPolicy in its constructor but stores it in a property typed as SetupTimeoutPolicy, which is an empty interface. In setupPlayer I cast it back with `timeOutPolicy as TimeOutPolicy`, and a comment warns that any other implementation would throw. The same pattern appears elsewhere. SetupState keeps its SetupRequest as the empty SetupCallback, so SetupTimeoutAction and PlayerSetupListenerImpl cast to SetupRequest and then cast the controller's policy again. One success path uses a safe `as?`, so it would silently skip recording the duration. The first-attempt path also casts a randomly picked element of setupDurationsMillis to Number before calling toLong. That cast probably means the element type is already Long, so `random()` can be used directly; the property's type still needs checking. Neither interface has any behaviour, and neither has a second implementation, so they only hide type information.

I could keep the interfaces and add members to them. But that would only be worth it if another policy or callback is planned, and nothing suggests one is. So the better fix is to delete both marker interfaces and declare the concrete types. That means typing the controller's timeOutPolicy property as TimeOutPolicy and SetupState.callback as SetupRequest. Then I use timeOutPolicy directly in setupPlayer, drop the casts and the now-unused imports in the listener and the timeout action, and turn the `as?` into a plain use. I also need to check that nothing else in the project refers to SetupTimeoutPolicy or SetupCallback.

The behaviour must not change. The default countdown stays at 12. A derived timeout is used only when timeOutCount is 0, timeOutSeconds is not -1 and durations exist. It is the truncated seconds plus 3, capped at 12. A timeout increments timeOutCount and allows a retry only while the count is below 2. Success and failure reset the policy. Tests should pin down these values: 4500 ms gives 7 seconds, 15000 ms gives 12, and a success duration is always recorded now that the safe cast is gone.